The test sources refer to an outside issue list throughout. Class Javadocs, test-method Javadocs and inline comments say things like "Issue 5 jobs 1-4", "Issue 14.3" or "Issue 26.12". To anyone without that list, these numbers mean nothing. They will go stale as the tracker changes, and they get in the way of reading what each test checks. The comments should describe the behaviour under test in their own words, with no issue or job numbers. The tests themselves should stay exactly as they are, so the suite stays readable on its own.

The Calendar tab's test class opens with a class Javadoc that starts "Issue 5 jobs 1-4:" and then lists what it covers: the list, day picking, drawer filters, selection and delete. Several test methods also carry Javadocs or inline comments that begin with an issue number. Examples are "Issue 20" on aSelectionDeleteLeavesNoDayOfTheEntry, "Issue 14.1" on everyEntryOfADayIsUnderItsOneHeader, "Issue 14.2" and "Issue 26.37" on the two "entries come up ready" tests, and "Issue 26.12" on selectAllUnderAFilterDeletesOnlyWhatItShows. There is also an inline "Issue 14.4" in the test that edits Trip and deletes Fair. In each case the text after the colon already describes the behaviour well. The prefix adds only a pointer into a list that readers of the code don't have.

The comments cite numbers from a numbered work list. Nothing in the test logic depends on them. They are pure commentary.

I'll drop the prefix and keep the sentence after it. I'll capitalise its first word so it reads as a full sentence. For the class Javadoc that means "The Calendar tab's list, day picking, drawer filters, selection and delete." I could reword the comments more heavily, but the existing wording is accurate. The smallest edit keeps the meaning and keeps review easy. I'm not touching assertions, method names or setup lines. The expected strings such as the listed() outputs must stay byte-for-byte the same.

There are a few edge cases. Some headers mention a second, non-numbered clause that reads oddly once the numbers are gone. The EventTest header, for instance, ends with "and the slips on their way", which only made sense next to the job list. That is better trimmed than kept. Its section dividers, like "job 5: add an event", should become plain titles such as "Add an event". The ReminderTest header's wording about "jobs" should become "forms" used from the app. FeedbackTest has a Javadoc citing "27.7 and 27.16" together. It becomes a single sentence with both numbers removed.

The same cleanup has to run across the other test classes, or the suite ends up half-converted. That covers SettingsTest, MainActivityTest, DBHandlerTest, BackupTest, ReminderTest, SearchTest, FeedbackTest, EventTest and whatever else still carries such prefixes. I'll search the test tree for "Issue " and "job" in comments to catch the rest. I'll also check that no code-level identifier or string happens to contain those words.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the suite compiles and every test still passes as before. That holds only if just comment text changed. A final search for "Issue" under the test sources should come back empty.